The personal-info tests press the confirm button by calling performClick directly on the view. That fires the listener even if the button is hidden, off-screen, disabled or covered by something else, so the tests can pass while a real user could not tap the button at all. The tests should reach the button the way a finger would, on an ordinary phone-sized screen, so that a layout problem that hides or blocks the confirm button makes them fail.

Right now PersonalInfoActivityTest gets confirm onto the button in two places: the nickname-change test and the tapConfirm helper. Both call performClick on the view from findViewById(R.id.personal_info_confirm). That is a direct call into the click listener. It says nothing about whether the button is laid out on screen, visible, or the topmost thing at that point. The class also has no @Config, so Robolectric's default screen qualifiers apply. A hit-test against that screen would not reflect a real device.

The project already has a testing helper package, com.galvovex.pgcm.testing, which holds Ui. I'll route both taps through Tap.view(activity, view), which I expect to dispatch touch events at the view's on-screen location through the activity window. That way a button that is pushed off the bottom or covered fails the test. I'd rather swap the two call sites than add visibility asserts next to performClick, because asserts would check flags, not whether a touch actually reaches the button. I'll also pin the class to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout and hit-testing happen at a realistic size.

The 600 ms idle before each tap stays, since taps within 500 ms of each other count as one. Tap.view should probably also let the looper run so the click is handled before Ui.waitFor checks isFinishing. The existing assertions stay as they are: finishing, stored nickname, and toast text. They now also prove that the button was reachable by touch on a 360×640 dp screen.